The company window test opens the window by calling the popup manager directly, with hand-picked arguments. It never shows that the main screen's button actually opens the company window. The test should reach the window the way a player does, from the main screen, so wiring mistakes in the real entry point get caught.

Today setUp gets the main screen from MainScreen.open() and tearDown calls MainScreen.leave(). The test then calls PopupViewMgr.popupView(4608, CompanyWindow.class, …) with Global.screenWidth and Global.screenHeight. That copies what the app probably does, but it bypasses the button. If the button's handler changed its id or class, the test would still pass. I'm moving the sibling window tests (persona, honor, process, secretary) to a shared helper at the same time. With OnMain.open() and OnMain.leave(main), teardown works on the activity it was given. OnMain.button(main, 1) returns the main menu button to click.

After the click, waitForWindow(4608) confirms the button opened window 4608. The company data wait and the income assertion stay as they are. The Global and MainScreen imports are no longer needed here. Index 1 has to be the company button, and that still needs checking against the menu layout. The honor test shows that some buttons only appear at higher user levels. I need to confirm the company button shows at the default level.